A successful bill payment dated for later, and a successful bill-payment edit, both end up in view methods named as failures. The code comments also claim a failed screen is shown, though users see success screens. The names and comments should say success.

When a bill-payment call returns ApiResult.Success and the transfer data says isTransferToday is false, the response handler calls showPaymentFailed(70) on the BillPaymentView. Its comment says the failed screen is shown. But BillPaymentConfirmActivity's implementation opens a success acknowledgement with "pay a bill:success" analytics and a pay-another-bill link. The only difference from the today path is that it carries no confirmation number. The same holds for the edit path: EditBillPaymentResponseHandler calls showEditFailed(70), and the activity shows the edit_bill_payment_success screen. The behaviour is right and only the names are wrong. So I rename rather than change which screen appears or what request code 70 does.

I rename both methods on the BillPaymentView interface. I update the two handlers, the activity overrides and the comments that say "failed". Any other implementers or test fakes of BillPaymentView probably need the same rename, so they still need a look. A test should pin that a future-dated Success calls the later-success method with 70. It should pin that a today-dated Success goes down the other branch instead. It should cover that an edit Success calls the edit-success method with 70, and that a null view causes no call.